The album transfer stub serializes its list of album data with a redundant (Object) cast before calling CloudUtils.toJson. The cast adds noise and hides which toJson overload is used. Remove it so the code reads cleanly, with the JSON output left as it is.

The method builds albumOriginDataList from queryAllAlbums and returns CloudUtils.toJson((Object) albumOriginDataList). It does this in two places: the early return for an empty result and the final return. The upcast to Object carries no meaning in source. This pass through the codebase removes casts like it and swaps magic numbers for named constants. One example elsewhere is devices in NotifyDevicesTask, whose (Object) cast before toJson this pass also removes.

The one risk is overload resolution. If toJson has an overload more specific than Object that accepts a List, dropping the cast would route the call there and could change the output. I still need to check the signatures in CloudUtils. If only an Object overload exists, the behavior is the same. A test should confirm that an empty result still serializes to an empty JSON array and that a populated list produces the same JSON as before.